The text-change watchers that the form validators use (e-mail, ID, institution, name, password, password rule, e-mail error and ID availability) depend on two separate app-local listener interfaces, one of which sits in an oddly named bare `listener` package. We want these validators to rely on the single text-watcher interface from the shared widget library, so that the app-local copies can go. Behaviour must stay the same: each validator clears or sets its field error on the same conditions as today, and the ID availability check still reaches the server only for locally valid IDs.

Right now this file gets `SimpleTextWatcher` from `com.taldaro.view` and `TextChangeListener` from a bare `listener` package. The e-mail validators build an object from `SimpleTextWatcher` and override `afterTextChanged(s: Editable)`. The ID, institution, name, password, password-rule and ID-availability validators build one from `TextChangeListener` and override `onTextChanged(s: CharSequence, ...)`. Both parameters are non-null. Each object goes to `setTextChangedListener` on a `SpindleTextField`, and each body except the institution one calls `s.toString()` and then runs one of the `isEmail`, `isId`, `isPassword` or `validateId` checks, or, for the name, an `isNotEmpty()` check.

The need is to consolidate. The shared library `com.fenvezo.widget.listener` provides a `SimpleTextWatcher`, and it should replace both app-local interfaces. Every object here overrides only one callback, so the library interface probably has default bodies for `afterTextChanged` and for `onTextChanged`. If it did not, these anonymous objects would not compile. I'll check that before relying on it. Its callbacks take nullable parameters, the way Android's `TextWatcher` signatures appear in Kotlin. That means every override has to change to `Editable?` or `CharSequence?`, because Kotlin won't let a non-null parameter override a nullable one.

One choice is to rename every `TextChangeListener` in the file to `SimpleTextWatcher`. I'd rather import the library type once under its own name and once with the alias `TextChangeListener`. Then the object declarations stay the same, and the only real edits are the import lines and the parameter types. That keeps the change small and easy to review. The downside is that two names now mean one type, which a later reader could find confusing. A follow-up could remove the alias once nothing else uses the old name.

The main edge case is nullability. The bodies still call `s.toString()`. In Kotlin, calling `toString()` on a null receiver gives the string "null", not an empty string. For the e-mail watcher, `isEmail` would reject that. The first watcher also checks `field.value.isEmpty()`, and that check reads the field itself, not `s`. But "null" starts with a letter, is made only of letters, and is short. So `isId` would probably accept it, and `validateId` in the availability check might then send a request for it. Whether the library or the platform ever passes null here still needs a look. I'm keeping the bodies as they are, because their behaviour on real, non-null text stays exactly the same.

Outside this file, the project needs a dependency on the widget library if it does not already have one. `SpindleTextField.setTextChangedListener` has to accept the library type, and I still need to check its signature. After that, the two old interfaces in `com.taldaro.view` and `listener` can be deleted once nothing else refers to them. Any other call sites that implement them need the same switch to the import and the nullable parameters.

Tests should lock in behaviour that must not change. Valid text resets the error for the ID, name, password and e-mail validators. The first e-mail watcher also resets when the field is emptied. Any change at all resets the institution field. The password-rule and e-mail-error watchers set their error on text that does not match. The availability check contacts the server only when `validateId` passes. A test that drives each watcher through the library callbacks would also show that the default methods route correctly, so that an `onTextChanged` override really fires and is not hidden by a no-op default.